In the forum message list, rows that get reused for a different message keep leftovers from the message they showed before. A "like" on a comment or post can still show the previous post's photo instead of the liked text. A removal notice row can still open the post it used to show when tapped. Each row should show only its own message and react only as that message should. Otherwise people see the wrong content and get sent to unrelated posts.

ForumMessageAdapter's bind resets only tvEvent, ivEvent and tvEventSuffix before the per-type branch. Everything else is left to each branch. The two like branches, one showing forumMessage.content and one showing forumMessage.reply, put text into tvPostContent. They never set the visibility of sdvPostContent or tvPostContent. A row that last showed a photo post probably has the drawee visible and the text hidden, so the liked text stays invisible and the old image remains. The row's click is also never reset. Branches that call setOnThrottledClick set one, but any type that sets none, such as a removal notice, keeps the listener from the previous binding and navigates to that old post.

I could give every branch an explicit no-op click. Clearing the listener once with setOnClickListener(null) next to the other shared resets is simpler, and it covers types added later too. I'll update the doc comment to say the row's click is reset as well. The visibility fix stays inside the two like branches: hide sdvPostContent, show tvPostContent. That matches the comment's rule that each branch owns the views it uses.

A test should bind a row first to a photo post, then to a liked comment. It should assert the drawee is GONE and the text is VISIBLE with the comment's content. It should then rebind the row to a removal notice, click it, and expect no activity to start.